The cookie interceptor compares keys against hard-coded strings such as "loggedIn" and "JSESSIONID". Meanwhile COOKIE_KEYS, the list it iterates, is defined centrally. If either name changes in one place, the special handling silently stops applying. The comparisons should follow the shared definitions.

AddCookiesInterceptor maps over CookieConstants.COOKIE_KEYS and reads each value from the KeyValueDatabase. Only loggedIn defaults to "false"; every other key defaults to an empty string, which becomes an empty quoted pair. JSESSIONID is dropped when its stored "jsession_expiration" is before now. Both special cases match the key against string literals, while the key names themselves come from CookieConstants. If a constant is renamed or retyped, the equality check quietly fails. Then loggedIn would go out as an empty quoted string, and an expired session cookie would be sent.

I'll switch both checks to CookieConstants.COOKIE_LOGIN and CookieConstants.COOKIE_JSESSIONID. This is the same move being made elsewhere, where literal preference keys are replaced with SharedPreferenceKeys entries. I need to confirm that those two constants exist and hold exactly "loggedIn" and "JSESSIONID", so behaviour doesn't change. "jsession_expiration" stays a literal here and may deserve the same treatment later.

Tests should pin down three things. A missing loggedIn yields loggedIn=false. An expired JSESSIONID is omitted. A missing non-login key yields an empty quoted value.